PlayerShip's position getters have confusing names like getX3 and getY3. Its half-size helpers are also mislabelled: the horizontal one is called getHalfHeight. Callers and tests are hard to read and easy to get wrong. Position and size accessors should say plainly what they return.

At present the input test takes the ship's screen point from getX3 and getY3 minus the camera offset. It then touches there, drags 100 pixels east, and waits for getX3 to exceed its start by more than 20. The level screen does its steering and its dead-zone pinning through getX3/getY3 and setX2/setY2. It also pairs horizontal offsets with getHalfHeight and vertical ones with getHalfWidth. These numbered, swapped names hide what each value means.

Once PlayerShip exposes getX/getY and getHalfFrameWidth/getHalfFrameHeight, every caller has to move over. That includes GameLevelScreen and LevelTest as well as this test. The move should be a plain rename, so the test's logic stays the same: same touch point, same eastward threshold, same check that lifting fires via getVariant(1). Keeping the assertions unchanged pins down that steering still behaves identically after the rename. Other callers of the old names probably exist and still need a look.